In the class getRunningProcess, some local variable names say nothing about what they hold. `comm0` holds the argument string that goes to fuser, and the loop counter `pBridx` walks over output lines. Please rename them so the fuser invocation and the line-collection loop can be read without tracing each use. Behaviour must stay exactly the same.

In the query method, `comm0` starts empty. If `platID` is 610 it is set to " -f -x". Then, for each name in `files` that exists on disk, it gets a space and that path appended. Finally it is joined to `fusercmd` and passed to `Runtime.getRuntime().exec`. So it is the fuser argument list, and `fuserArgs` describes it. Further down, `pBridx` is the index of a plain for loop that copies every entry of `lines` into `allProcesses`. `lineIdx` fits that role better than the unclear `pBridx`.

This is purely a rename. The order of concatenation, the leading space on each file, the 610 options and the loop bounds (`lineIdx < lines.length`) all stay as they are. I considered going further, for example building a String array for exec instead of one concatenated string. That would change how paths containing spaces are split, though, so it is not a rename and I'm leaving it out. Both variables are locals, so nothing outside this file is affected. I still need to check every use of each name, including the platID 30 branch and the code around the `fusr` handling, so none is missed. The code compiling, with existing behaviour tests unchanged, is enough verification.